The About screen's tests need to cover two cases that now misbehave or go unchecked. When the shop is closed on a Friday evening, the call and navigate answers should give Saturday's hours, not Monday's. When the shop data has no country set, tapping find-shop must not leave a dialog showing. The hour helper's comment should also make clear that hours count from Thursday 00:00.

The closed-shop test in AboutTest calls openAbout(20). That helper idles the main looper by that many hours before starting the app, so 20 means Thursday evening. The shared assertion in ProductScreenTest is also used by the product screen. The closed-shop branches in ConfiguratorActivity treat weekDay 5 (Friday) like Saturday and show Monday's hours. I am narrowing that so only Saturday (6) jumps to Monday. To pin the fix, the test should run on Friday evening, so I pass 24 + 20. The shared assertion then expects tomorrow between 10:00 and 14:00, which is Saturday's hours. A Thursday-evening run would not tell the old code from the new, because both answer with Friday's hours. I am rewording the openAbout comment so that hour counts past 24 read naturally.

The second case is the About screen with no country in the shop data. After the existing width check, I blank the country column of the shop table through SitsDatabase's writable database, then click findShop. The test asserts that the latest dialog is not showing. I have not confirmed what the find-shop handler does with an empty country, so I still need to look at it. The test should at least pin that no dialog is left open in that state.